The like button on moment cards and comments has fallen out of step with the service interface, the request-result type and the member model it uses. Those were reworked so likes are named as likes rather than praise, and the button no longer builds against them. It needs to follow those changes, so that liking or cancelling a like on a moment or comment still reaches the server. Failures must still pass a readable message to the caller, and the like analytics must still report the member's shadow id.

Today the button gets `MomentApi` from `ApiService` and calls `praiseMoment(moment_id, status, recommendContext)` for moments and `praiseMomentComment(comment.id, status)` for comments. In both `onError` handlers it passes `result?.errorDetail ?: ""` to `callback?.onError`, then calls `handleFailStatus()`. When it builds its like, cancel and click tracking events, it reads `member?.shadowId` as a property. The endpoints, the result's message field and the member's shadow-id accessor have all been renamed or reshaped, so each of these references now points at something that probably no longer exists in that form. The fix is to point each one at its current name.

I keep the rest of the behaviour as it is: the same `status` strings "like" and "cancel", the same arguments and the same order in each call. The comment path still clears its flag and calls `onComplete` before the `isContextAlive` check. The error fallback stays an empty string. I use `likeMoment` and `likeMomentComment` with unchanged signatures and `result?.error` for the message. For the member I call `getShadowId()` instead of reading a property, and keep the null-safe chain, because `member` can be null. I don't add shims on the old names, since that would only keep two names alive for the same thing.

Other callers of the praise endpoints, of `errorDetail` and of `shadowId` still need a look, because they probably break the same way. The event constructors in this file should line up with the analytics classes that take `shadowId: String?`. A test should check three things: a like and a cancel reach the renamed endpoints with the right status, a server error gives `onError` the result's `error` text or an empty string, and the tracked events carry the member's shadow id.